In the pickup location list, selection state goes wrong once the list has been filtered. If I select a location while a search is active and then clear the search, another location can still show as selected, so two rows look picked. Also, the location lists are held statically, so separate adapters share and overwrite each other's data. Filtering also swaps the shown list from a background thread. Selecting a row should leave exactly one location selected across the whole list. Each adapter should own its data.

Today PickcheckedItem walks mLocListFiltered and sets setCabSelected(true) only on the item at the tapped index, clearing the rest. Locations hidden by the current filter are never touched, so a location selected earlier keeps its flag. Once the filter is cleared and mLocList is shown again, two rows can be flagged. The fix I want is to take the tapped object from the filtered list first, then walk the full mLocList and compare by reference. I keep reference identity, not an equals check, because an empty query shares the very same objects, and so does the filtered list, since it is built from mLocList elements. That way exactly one model ends up selected, wherever the filter stands. The doc comment needs rewording to say that hidden items get cleared too.

In performFiltering the code assigns mLocListFiltered directly. That method runs on a worker thread while the RecyclerView may be reading the same field on the main thread. I'll compute a local result and return it only through FilterResults, so the field changes only in publishResults. It's worth a quick check that publishResults already assigns mLocListFiltered from results.values and calls notifyDataSetChanged. FixedRouteSearchAdapter has the same pattern with routeListFiltered, so I'm making the same change there.

mLocList, mLocListFiltered and mActivity are static. That means every adapter instance shares them, and the activity can leak. I'll make them instance fields. mcount stays static for now. I should check whether anything reads those fields statically from outside. A test should filter the list, select a row, clear the filter, and assert that only that location has its cab flag set. It should also check that filtering alone leaves the shown list unchanged until results are published.